Our activities and tutorial helpers are built on an in-house CompatActivity base, with its own fragment registry, instead of the standard AndroidX AppCompatActivity. We want everything moved onto AppCompatActivity and the support fragment manager, so the code uses the platform library and stays consistent with it.

KeyboardResultReceiver keeps a CompatActivity and takes one in its constructor. It is created from KeyboardHideRunnable, which casts its stored dependency to CompatActivity before hiding the soft keyboard. That activity then goes on to TutorialHelper, where showTutorialIfNeeded looks up the "gek" tag through getFragmentRegistry().findByTag. Because the activity type runs through this whole chain, I can't switch one class alone. The field and constructor parameter here become AppCompatActivity. KeyboardHideRunnable's constructor and cast change too, and TutorialHelper moves to getSupportFragmentManager().findFragmentByTag. The activity subclasses, such as SetupWizardThemeActivity and the dialog activities, need to extend AppCompatActivity as well.

Nothing about timing or behaviour should change. The receiver still calls super(null) and posts the pending action on the given handler. I can't keep a subclass of CompatActivity as an adapter, because every caller has to hand over the real AppCompatActivity. Other code may still use CompatActivity or FragmentRegistry and needs a look. A test should check that the tutorial is still not shown a second time when a "gek" fragment is already registered, and that the pending action still runs after the keyboard is hidden.